The animation listeners built on AnimationListenerBase each override a differently named end hook: one uses onAnimationFinished, others onAnimationEnd, onAnimationDone or onAnimationEnd2. The prize dialog listener is one of these. It also reaches into MegaBonusActivity through field names that the activity is moving away from. Each listener should hook the single end callback the base class offers. The mega bonus branch should read the activity's scene holder and pulse animator under their current names. Once that is done, finishing the prize animation still reliably shows the congratulations dialog and its pulse.

Today PrizeDialogAnimationListener overrides onAnimationFinished(Animator) from AnimationListenerBase and switches on variant: 0 is the mega bonus screen, anything else the super jackpot screen. For variant 0 it does several things:
- takes the congratulations dialog from megaBonusActivity.bonusDialog.root, makes it visible and logs "mega_bonus_win";
- fills prizeInfo with the formatted prize;
- if megaBonusActivity.animator is null, lazily builds an alpha pulse on megaBonusCongratulationsDialogForeground (250 ms, repeat mode 2, repeat count -1, linear);
- starts the pulse only if it is not already running.

The trouble is naming, not behaviour. The base class is converging on one end hook, onEnd(Animator), with onCancel() for the cancel path. The @Override on onAnimationFinished then no longer matches anything, and the class would no longer compile. The activity's fields are also being renamed, to megaBonusScene and wheelAnimator. I am not sure why the dialog pulse sits in a field called wheelAnimator, but that is the activity's naming, and I follow it rather than add an alias.

I could keep a bridge in the base class that forwards the old per-subclass names to the new one. But every subclass invented its own name. CardAnimatorListener, CardsAnimationEndListener, HideCardAction and DealCardAction all need the same rename, so a bridge would have to carry half a dozen names. One hook that every subclass overrides is simpler. The @Override annotation then catches any mismatch at compile time. HideCardAction also needs the Animator import, because its old hook took no argument.

The body of the mega bonus branch keeps the same logic; only the receivers change. The lazy creation still guards against building a second animator. The isRunning check still keeps the pulse from restarting at zero alpha when the callback fires again. The super jackpot branch should be unaffected, but I'll check it for references to renamed activity fields.

A test should finish the animation with variant 0 and check these things:
- the congratulations dialog becomes visible with the formatted prize text;
- "mega_bonus_win" is logged once;
- wheelAnimator exists, with a 250 ms duration, reverse repeat mode and infinite repeat, and is running.

A second finish should reuse the same animator instance and not restart it. A non-zero variant should still reach the super jackpot path.